The application class sets up the image loader through classes and methods with unclear single-letter names, such as `e.a`, `c_2.a`, `e_2.a` and `d_2.a().a(...)`, under a `com.a.a` package. Nobody can tell what each call configures, and the code is fragile against the real Universal Image Loader library. I want this startup setup written against the library's own documented API, with the same behaviour: the cache folder, placeholder drawable, caching, scale type, thread settings, memory caches, file naming and default options. That way it reads clearly and can be maintained and upgraded safely.

In `onCreate`, `ApplicationController` sets `instance` and then does four things. It asks for a cache directory named "UniversalImageLoader/Cache". It builds a display-options object with `R.drawable.loader`, two flag calls and an `EXACTLY` scale type. It builds a configuration with 5 and 4 passed to two setters, a no-argument call, two memory-cache objects (the second sized 10485760), a file-name generator and the display options. Finally it applies that configuration to a singleton. Going by the argument shapes and the comment, these calls line up with Universal Image Loader's builders, but the opaque names hide which setting is which.

I plan to map each call one-to-one onto the library's API rather than rethink the configuration. The cache call becomes `StorageUtils.getOwnCacheDirectory`. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `ImageScaleType.EXACTLY`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory`, `WeakMemoryCache`, `LruMemoryCache(10485760)`, `HashCodeFileNameGenerator` and `defaultDisplayImageOptions`, and it is applied through `ImageLoader.getInstance().init`. A faithful translation keeps behaviour stable and makes any later tuning a separate, visible step. Two things deserve a separate look. The cache directory's return value is not used. Two `memoryCache` calls are chained, so probably only the LRU cache takes effect.

Other files probably import the same `com.a.a` types, and those need the same treatment. The build also needs the real library as a dependency, which still needs checking. A test should confirm that after startup `ImageLoader.getInstance().isInited()` is true, and that the default options show the loader drawable while an image loads.